In the remind-all screen's scroll handler, the fade fraction for the header image has a name that only differs from the title bar's fraction by a trailing digit. That makes the code hard to read and easy to mix up when adjusting the fades. The image fraction should get a name that says what it controls, with no change in behaviour.

The scroll listener in RemindAllActivity computes two fractions from computeVerticalScrollOffset(). One is divided by _430sdp and drives the alpha of bg_report_status. The other is divided by _200sdp and drives layout_title and layout_top, plus the title's translationY. Both are capped at 1 by Math.min. The comment above already explains the two distances, but the variables are called offsetAlpha1 and offsetAlpha. The "1" says nothing, and it is easy to put the wrong one on a view.

I'll rename offsetAlpha1 to imageOffsetAlpha and update its single use on bg_report_status. I thought about also renaming offsetAlpha to something title-specific. But it is used in several places, including the translation, so I'm leaving it alone to keep this change small. Nothing outside this local scope can refer to the variable, so nothing else needs updating. The behaviour is identical, so no new test is needed. A quick scroll check that the image still fades more slowly than the title bar is enough.